The post list screen's loading code is hard to read because its names say the wrong thing. The variable holding the pending request is called `response`, although it is a call that has not run yet. Inside its callback a parameter with the same name, the real response, hides it. A layout-params local is named `LayoutParams`, which reads like the class itself. Sibling fragments have the same kind of problem: search, slider and Twitter all paginate or load over the same API. The names should match what the values are, with no change to behaviour, so the paging and refresh logic is easier to follow.

In the post list fragment, both the paging branch in the scroll listener and the initial or refresh load declare `Call<ApiResponse<Post.PostList>> response`. They assign it from either `getCategoryPostList` or `getPostList`, depending on `filterMode`, and then enqueue an anonymous `ApiCallback` whose `onSuccess` also takes a parameter named `response`. That compiles, because an anonymous class's method parameter may shadow an enclosing local. Inside `onSuccess`, though, a reader has to work out which `response` is meant, and outside it the name wrongly suggests the request has already returned. The header-resize code has a similar problem: it names its local `LayoutParams`, the same as the nested type `RecyclerView.LayoutParams` it is cast to. So `LayoutParams.height = ...` looks like a static field write.

My fix is to rename the call locals to `call` and the params local to `params`. The callback parameter keeps the name `response`, since there it really is the response. The other option is to rename the callback parameter and leave the local alone. I reject that: the local is the misnamed one, and `response` inside `onSuccess` is the name the rest of the codebase expects. Keeping it also lines up with the other fragments.

The same pattern shows up elsewhere, so those spots need the same treatment for consistency. SearchFragment has `response` locals in both its paging and its new-query paths. SliderFragment and TwitterFragment name the success parameter `payload`, which gives the confusing `payload.payload` access, and name the failure parameter `object`. I'll rename those parameters to `response` and `errorResponse`. Each rename has to reach every use inside the method body, including `headerView.setData(response.payload.tweets)` and the slider's `setData`. A missed reference would still compile only if some outer name happened to match, so I'll check each body carefully.

Nothing else should change. The arguments (`appId`, `page_id`, `content.id`, and the last post's `time` cursor), the `loading` flags, the refresh spinner and the `search != searches` guard all stay exactly as they are. Since the change only renames locals and parameters, there is no new behaviour for a test to pin down. The real check is that the project still compiles. Probably the existing paging and refresh flows are also worth a quick manual run for each fragment, to confirm that filtered and unfiltered lists still load.